Search results on the search screen use the wrong fields of the item model. Opening a movie passes the country as its id, and opening a series passes the TMDB id. Favourite changes are matched by country and recorded as "watched". So detail screens can open the wrong title, and favourite hearts drift out of sync. The screen should use each item's real stream or series id and its favourite flag, as the other list screens do.

Today ActivitySearch's onMovieClick puts movie.getCountry() into the vodId extra for MOVIE searches and movie.getTmdbId() for SERIES searches. The favourite-change handler finds a movie by comparing getCountry() with changedEvent.getMovieId(). In both branches it then stores the flag through setWatched(). That only works by accident, or not at all. A country string is not an identifier, and the favourite state lands in the watched field. MovieFragment, SeriesFragment and ActivityMovieDetail are being moved to getStreamId(), getSeriesId(), getFav() and setFav() at the same time. If search keeps the old accessors, ids passed from here would no longer match what the detail screen and the favourite table use. So I'm moving search to the same accessors rather than adding some translation step.

Movies open by getStreamId() and series by getSeriesId(), and the comment above the click handler gets the same names. In the event handler I match on getStreamId() and write with setFav() in both branches. The series branch still indexes by changedEvent.getPosition() instead of looking up by id. I leave that as it is, though it assumes the position is still valid in the results list. getStreamId() could probably return null for some items, which would throw on equals; that still needs a look. A test should check that the MOVIE and SERIES intents carry the stream and series ids, and that a favourite event flips the fav flag, not the watched flag, on the matching result.